The bubble sorting comparators in BubbleController name their lambda parameters p0 and p1. Those names say nothing about what is being compared, so the ordering logic is harder to read. Rename them to something descriptive while keeping the ordering exactly as it is now.

In BubbleController two lists are sorted with the same comparator when they hold more than one element. One is the list in the first apply block, and the other is drawGuideBubbleVo. Each comparator is a sortWith lambda that compares Int.MAX_VALUE minus p0.sort against Int.MAX_VALUE minus p1.sort, so items with a larger sort value come first. The comment already says this. The parameter names p0 and p1 are opaque, so I want to rename them to first and second in both lambdas. That way the two comparators read the same way and match the comment about larger sort values leading.

This is only a rename of lambda parameters, so the comparison and the size check stay the same and no callers are affected. I keep the Int.MAX_VALUE subtraction unchanged rather than reworking the comparator, so the behaviour stays identical. A test could pin down that the bubbles are ordered by descending sort in both lists, and that a single-element list is left alone.